The HUD editing screens use one-letter or vague local names that make the code hard to follow. The progress bar edit screen calls the white colour constant `w` and the averaged drag delta `d` in several resize handlers. The HUD move screen uses `W` for the widest slot and `size` for an averaged drag amount. Readers have to trace each use to work out what these variables hold. The variables should get descriptive names that match their existing comments, so the resize and layout logic reads clearly. Behaviour must stay exactly the same.

In the alert text previews, every white segment refers to a local `final int w = 0xFFFFFFFF`. That single letter sits among many literal colours like 0xFFFF5555 and 0xFF55FF55. A reader scanning "new AlertLines.Segment(" for ", w)" has to scroll back up to learn that `w` is a colour and not a width. That matters here because the same calls also pass widths and heights such as 260 and 28. Renaming it to `white` makes each segment self-describing, and it is clearer than inlining the literal dozens of times.

The drag handlers for icon resizing, placeholder text scaling and alert text scaling each compute `(deltaX + deltaY) / 2.0` into a local `d`. The comment on the icon branch already calls this "averaging both axes". Naming the variable `averageDelta` lines the code up with that comment. In the icon branch the value is added to `p.iconSize` and clamped with `MIN_ICON_SIZE`. In the two text branches it is divided by `Math.max(1, …)` of an unscaled width, either `font.width(PLACEHOLDER_TEXT)` or `AlertLines.width(font, p.lines)`. I rename it only where it is declared and read inside each block. The blocks are separate scopes, so using the same name in all three does not clash.

The move-HUD screen has the same problem. In the grouped layout, `W` is the widest active slot, and it sits next to `totalW` and `contentH`. An uppercase single letter looks like a constant, and it is easy to confuse with `width` or `this.width`. `maxW` states what it holds and pairs naturally with `totalW`. The comment that describes the variables has to be updated too, or it will name a variable that no longer exists. The scale-drag code there stores `(dx + dy) / 2` in `size`, which wrongly suggests a dimension. It is really the averaged drag delta, so it gets the same `averageDelta` name as the edit screen, which keeps the two screens consistent.

I considered pulling the averaging into a shared helper, since it appears four times. But the branches divide by different bases, and one of them rounds into an int. A helper would add indirection for a single arithmetic expression, and it would turn a pure rename into a refactor with real behaviour risk. For the same reason I am not changing the integer-versus-floating division in the move screen: `(dx + dy) / 2` stays exactly as written, whatever the types of `dx` and `dy` are.

The main risk is a missed reference or an accidental capture. `white`, `averageDelta` and `maxW` must not collide with any field or other local in scope. From what I can read this looks fine, but I still need to check each enclosing method for existing variables with those names. I also need to confirm that no branch still uses the old `d` after the edit, because a leftover would fail to compile rather than break quietly. Comments that mention `W` or the clamping rule have to move with the code.

Since behaviour should be identical, tests should pin down outputs, not names. A diagonal drag of (+4, +2) on an icon should still grow it by 3 px, and the size should not drop below `MIN_ICON_SIZE`. A 6 px drag on a 60 px placeholder should still add 0.1 scale. Two active slots 80 and 100 wide should still give a 100 px vertical box or a 180 px horizontal one. A (10, 16) drag on a 260 px box should still add 0.05 scale.